The DS, generator and sporezombie mobs each carry an identical copy of their set-up and base attributes. They should share one definition so the stats cannot drift apart. The test should also confirm their actual health, not just that an attribute supplier is registered.

Today DsEntity, GeneratorEntityEntity and SporezombieEntity each extend Monster and repeat the same empty init() and the same createAttributes() builder. That builder starts from Monster.m_33035_() and sets five values: 0.3, 10, 0, 3 and 16, under field names that are unclear. I am moving that code into one shared abstract Monster subclass that all three extend. They then inherit the static createAttributes() and init(). Java resolves a call such as DsEntity.createAttributes() to the inherited static method, so the attribute registration and init call sites probably keep working unchanged. I still need to check that they compile.

The existing test only asserts that DefaultAttributes.getSupplier returns non-null for each type. That would still pass if a mob were registered with the wrong builder. I will assert instead that the supplier's MAX_HEALTH value is 10 for all three. My understanding is that 10 is the health entry the shared builder sets. A missing attribute would probably throw from getValue, which also makes the test fail.